After a traveller logs in, the home screen should show the trip's cover image and operator logo. When a stay is later loaded with "Load new", the home screen should show that stay's own cover and logo. Today they can stay blank because the image files are never fetched.

Right now, when an itinerary response is saved, I call storeAssetFileAsync for response.photo as BACKGROUND_IMAGE and for response.operatorLogo as LOGO_IMAGE, and block on each call. That stores the asset records, but no download task lists the cover or the logo, so nothing ever fetches the files. The record sits there with an empty localPath and the home screen has nothing to draw. I could add these two types to a download worker's list, the way point assets get added to the map download. But home needs the images as soon as login finishes, so I would rather download them here, in the same save step.

To avoid repeating the code for each image, I loop over the (url, type) pairs. After storing each one, I look up the asset with findByItineraryIdAndType. If its localPath is null or empty, I pass a copy with the current url to assetFileManager.ensureAssetDownloaded, so the file comes from the response's link and not from an older stored one. An asset that already has a path is left alone. I still need to check how ensureAssetDownloaded handles a missing or null url. The test should log in, wait until both the cover and the logo ImageViews have drawables, and check that the backend served both files. It should then load a stay and check that its own images show with no error.